The "add complaint" test's check that the My PM tab shows "Quarterly preventive maintenance" reads text from the whole search screen. That can pass or fail for reasons that have nothing to do with the list. The check should confirm the text appears in the My PM result row the test goes on to open.

Right now, after tapping tabMyPM and confirming the request's ComplaintType is "MYPM", the test calls Kit.texts(search) on the whole screen. That is probably not a reliable way to read list content. Rows inside recView_Search_MyPM may not be collected by a screen-level text walk, so the check can fail when the item is there. It also cannot show the text belongs to the row we then open as the media screen. The same pattern is being fixed in the team and BDO image tests, where texts are now read per row through Kit.row.

I'll scope the assertion to Kit.row(search, R.id.recView_Search_MyPM, 2), which is the row the next step passes to Kit.open. Looping over every row would be broader, but tying the text to row 2 makes the assertion and the navigation agree. If the stub data changes the order of My PM results, this check fails first with a clear signal. Nothing else in this test needs to change.